On a car-and-ferry trip, the ferry pages of the trip form's arrival part do not work well. When the trip has no ferry yet, no port is selected and the crossing's departure and arrival are not shown at all. Tapping a port also records a ferry with no times. The page should always show which port the crossing leaves from, with its departure and arrival date (and time when known). Picking a port should move the crossing to leave from there. The trip's ferry should change only when it already has its times.

Right now `ferry` works only from the trip's own `FerryTrip`, which is `faehreHin` or `faehreRueck` depending on `outbound`. The selected index is `current.departurePort.ordinal()`, or -1 when there is no ferry. On a tap it builds a `FerryTrip` from the chosen port to the other one and copies `current`'s departure and arrival times, which are null when there is no ferry. It then hands `onChange` a copied `TripEditorState` with field 14 or 15 set. The `PeriodPair` argument is never read. So a fresh car-and-ferry trip shows two unselected ports and nothing else. One tap stores a ferry whose times are both null. That is an incomplete trip, and it still looks like a real ferry to everything downstream.

The periods already hold what the page should show. The draft for the crossing is `firstPeriodState` when `outbound`, else `secondPeriodState`. It is a `PeriodResult` with `ab`/`an` ports, dates and optional minutes. I want the draft to drive the page. The selected choice becomes `draft.ab.ordinal()`. Below it go two lines, via `PlainLines`: departure port plus its moment, and arrival port plus its moment. A tap writes a new `PeriodResult` into the draft state, with the ports swapped to the chosen direction and the dates and minutes kept. Because it is a state, the page should recompose with the new selection. I could keep building a `FerryTrip` on every tap and only fill its times from the draft. But this form does not produce ferry times, and writing half a ferry is exactly the bug. So I update the trip only when `current` exists with both `departureTime` and `arrivalTime` set. In that case it keeps those times and just changes ports, and uses the same copy call and mask as before.

For the lines I need a small helper that formats a date with an optional minute-of-day as HH:mm (`minute / 60`, `minute % 60`, root locale). A null date gives an empty string and a null minute gives the date alone. I am assuming the draft is never null when this step is composed. That probably holds because the periods are set up before the ferry pages, but it needs a look. The modulo pick of the "other" port also assumes exactly two values in `PeriodCity`.

There is another problem outside this function. The focused-step path in the editor content always passes page 0 to `showWizardStep`. That means a ferry page after the arrival choice can never be reached. It has to pass the editor's `pageIndex`, so the next button's `onPageChange` actually moves to the following page.

A test should open a car-and-ferry trip with no stored ferry and go to the arrival part's second page. It should then check that both port labels appear, along with the draft lines. The stored trip there starts 2026-08-01, so the lines should read "BARCELONA 2026-07-31" and "PALMA 2026-08-01". Tapping PALMA should leave only PALMA selected. A first-page check should also confirm the two ways there and that a tap selects the chosen one.